The class in app.fingerprint that AdLoader passes to each ScheduledTask is called Fingerprint, yet it only accepts every error. The name misleads readers into expecting identification logic. It should be renamed so it says what it does, with the same behaviour.

Right now AdLoader builds a Fingerprint for each ad request and hands it to ScheduledTask alongside the loadAd task. Fingerprint implements Predicate<Throwable>, and its test method returns true for every error. Its own doc comment says it accepts every error, because a failed load just gives no ad. The name suggests device or request identification, which has nothing to do with its job. Anyone reading the loop in AdLoader would have to open the class to learn that it is an always-true error filter. Renaming it to AnyErrorPredicate makes the call site self-explanatory.

I am keeping the class in the same package and leaving its body alone, so ScheduledTask behaves exactly as before. I could replace the class with an inline lambda, but a named type keeps the intent documented and reusable. The import and the local variable in AdLoader change to match. Other references to Fingerprint elsewhere in the project probably exist, and a search needs to catch them. A test should confirm that the predicate returns true for any Throwable and that a failing load still just produces no ad.